Two smart-car check screens mishandle a police user's input. When a plate that has never been checked is looked up, the server replies with success but no data, and the screen does not give the "no vehicle information" tip that an unknown or failed lookup gets. When a category B muck truck is recorded, answering "no" to the emission-standard question or the seal question is ignored: the record is always saved as if both were "yes". The lookup should tell the user there is nothing to show, and the saved record should carry the answers actually chosen.

In the check-status lookup, the success callback in IntelligentResidueCarFragment treats a zero return code as enough and passes infoEntity.getData() straight to refreshState. A vehicle with no check record comes back with a zero code and null data, so the page tries to draw from nothing instead of tipping the user. The else branch already shows R.string.nocarinfo when the server message is empty. On the category B form, IntelligentResidueCar2Fragment sets hasmfzz and pfbz to the fixed value "1" just before building ValidateCarInfo, so the two radio groups, btypeissealradiogroup and isgvRadiogroup, never reach the request.

For the lookup, I will require non-null data before calling refreshState. On a zero code without data I will show nocarinfo directly, not the server message, because a success message would be a misleading tip. For a non-zero code the current behaviour of falling back to nocarinfo when the message is empty stays. For the form, I will read the groups' first children, which are the "yes" options, and send "1" when that option is checked, otherwise "0". Reading the first child fits the rest of the form better than hardcoded view IDs for each option. One consequence is that an unanswered group also sends "0". That seems right for data the user never confirmed, but whether the form requires an answer probably deserves a look.

The tests go in RouteTest. checkStatusLookUp will extend the existing pass/no-pass assertions: type a second plate, 闽C45678, tap search, and wait until the latest toast equals nocarinfo. recordMuckTruck will follow its category A flow with a category B record for 闽C23456. The test ticks the U-box option, picks the second child in both radio groups, fills length, width, column board height and sealing cap height, submits, and adds two photos to each group's grid on VerficationCarUpActivity. It then asserts that pfbz and hasmfzz in the submitted DATA are both "0". Choosing "no" is what catches the old hardcoded "1".

The stub server probably needs fixtures for both new plates. 闽C45678 should return a success with no data, and 闽C23456 should resolve as a category B muck truck. I still need to check those fixtures, and whether the existing recordPage and submitCheck helpers fit this flow as they are.